In the door controller's characteristic-notify handler, the local variable that collects the result code from a device notification is named `retAction`. The value is not an action. It is the status code broadcast as the `lope.door.EXTRA_STATUS` extra on the `lope.door.ACTION_BLE_RET_STATUS` intent, and the separate action string makes the name confusing. Please rename the variable so it reads as a status, matching how it is used. Nothing else should change: the same codes, conditions, broadcasts and logging.

The notify handler inspects the incoming bytes to decide on a result code. When `dst[1]` is 0xA0 it switches on the opcode in `dst[3]` and checks `dst[4]` for success or failure. Examples are 7 or 8 for open door, 34 or 35 for long connect, and 22 for the tx_power read. An 0xA2 frame yields 30 for the device id, and an 0xA3 frame yields 38 for the open records. The code then branches on that value. For 22 it sends a broadcast with the power value. For 30 it builds a 32-bit id from bytes 3 through 6, after checking the length is at least 7. For 38 it slices out the records and sends an intent carrying the data array. Any other non-zero value goes out through `sendBroadcastStatus`.

In every one of those paths the integer ends up as the status argument, or is put directly under `lope.door.EXTRA_STATUS`. The intent action is always the fixed string `lope.door.ACTION_BLE_RET_STATUS`. Calling the variable `retAction` therefore mislabels it, and it invites confusion with that action string, especially in the branch that builds the `Intent` by hand. `retStatus` matches the extra key and the broadcast name, so that is the name I'll use.

I could add named constants for each code instead, or an enum. That would be a larger change, though, and it would touch whatever receives these broadcasts. The request is only about how the variable reads, so I'll keep the numeric literals exactly as they are. A pure rename inside one method carries no behavioral risk, as long as every occurrence changes. That covers the declaration, each assignment in the switch and the else-if chain, the three equality checks against 22, 30 and 38, the `!= 0` fallback, the `putExtra` call, and both `sendBroadcastData` calls plus the `sendBroadcastStatus` call.

The variable is local to this block, so no other file refers to it, and nothing outside the method needs to change. I do need to check that `retStatus` doesn't already exist in this scope. A clash would either shadow an outer variable or fail to compile. The nested blocks declare their own locals, such as `value` and the reassigned `dst`, and none of them use that name as far as I can tell, but I'll confirm when I edit.

The behavior must stay exactly the same. The default of 0 still means no broadcast in the final branch, and unrecognized opcodes in the 0xA0 switch still leave the value at 0. The short-frame return for code 30 stays as it is. The log messages, including their odd wording such as "set black name ok error", also stay untouched, since rewording them is outside this rename.

A test doesn't need to cover the name itself. Characterization tests would still help, though, to show nothing moved. Feeding a 0xA0/0x81 frame with `dst[4]` equal to 0 should broadcast status 7, and a non-zero `dst[4]` should give 8. An 0xA2 frame at least 7 bytes long should broadcast 30 with the assembled id. Any shorter frame should broadcast nothing. An unknown opcode should produce no broadcast. If these pass both before and after the rename, that shows it is purely cosmetic.